The disconnect path in StatusMessage still goes through unclear helper names: y9.o_2.a as the context for the blocking DisconnectJob, and w8.f_2.J for launching the follow-up DisconnectJob. Nobody reading the code can tell what those calls do. The disconnect logic should read in terms of standard kotlinx.coroutines calls, in step with the connection code around it, and behave exactly as it does now.

StatusMessage is the body of the "DisConnecting" thread. It runs a DisconnectJob under runBlocking with y9.o_2.a as the context, quits the handler thread safely, and clears the handler and pending counters in ConnectionManager. It then fires a second DisconnectJob on ConnectionManager.scope through w8.f_2.J(scope, null, 0, job, 3). ConnectionManager now builds its scope with CoroutineScope(Dispatchers.getMain()) where it used to pass y9.o_2.a. So y9.o_2.a is probably the main dispatcher, and I can use Dispatchers.getMain() directly in runBlocking. The shape of the J call, with null, 0 and a trailing mask of 3, looks like launch with a default context and default start. That maps to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same form used in ConnectionManager, ConnectTask and ServerScanner.

I'm only renaming, so the order must not change: the blocking job runs before quitSafely, and the state is reset before the launch. The new imports are all I need to add. A test should check that a disconnect while Connected still runs both jobs, with previous, target and reason passed through.